When an FLV stream's timestamps reset or run relative to a new start, the recomputed audio and video bases drift apart, so audio and video fall out of sync after the jump. Both tracks should stay on one shared timeline across such resets, no matter which track's tag arrives first.

When a reset is detected, the audio path handles the case where the previous tag was also audio by deriving audioBase from startTimestamp, data.rtime and audioTimestamp. When the previous tag was video, it instead adds audioTimestamp onto the stale audioBase. The video path mirrors this: after a non-video tag, it sets videoBase to audioBase plus videoTimestamp. Both fallbacks fold a per-track timestamp into a base, which double-counts it. Both tracks sit on the same FLV timeline, so the base the other track just recomputed already holds. The fallback should copy it: audioBase takes videoBase, and videoBase takes audioBase.

In the branch where flvTimestamp equals startTimestamp, the check is inverted. The formula built from videoTimestamp is applied when the last tag was audio, and it belongs to the case where the last tag was video. The delta path using lastRtime should serve the cross-track case. Tests should feed interleaved audio and video tags across a reset, starting with each track in turn, and check that the resulting presentation times stay aligned.